The card holder's company view is wired to an adapter whose generic name says nothing about which screen it serves, and whose child-data setter is named differently from the group setter. Other card holder screens are getting clearer, consistent names at the same time. I want this fragment to read just as clearly and keep behaving exactly as it does now, so later maintenance is less confusing.

Today CardInfoCompanyFragment creates a CompanyAdapter in dealLogicBeforeInitView. After grouping cards by company, it hands the adapter the group headers through setGroups and the per-group card lists through setGroupCards. It does this in both branches: with data it fills groupBeans and groupCards, and with empty input it passes fresh empty lists, so old groups are cleared and the empty view shows. The name CompanyAdapter does not tie the adapter to this card-info screen. setGroupCards also pairs poorly with setGroups, since what it sets are the children of an ExpandableListView. So I am renaming the adapter class to CardInfoCompanyAdapter and its child setter to setChildren. This matches the wider renaming in the card holder package, where fragment fields such as cards become cardList and imagePath becomes mImgPath.

This is a rename only. The fragment keeps calling setGroups and then the child setter, in the same order, in both branches, so the empty-input behaviour stays as it is. The adapter class itself has to be renamed and its method renamed to match, and any other users of CompanyAdapter or setGroupCards still need a look so nothing breaks at compile time. A test should check two things. Grouped input still yields the same group headers and the same child cards under each. Empty input still clears the list and shows the empty layout.